Several comments around the interstitial ad checks and the exercise-deselection code still mention names the code no longer uses, such as isAdsDisabled, areAdsRemoved and exerciseCodes. Readers hunting for those names find nothing, so the comments should name the real identifiers.

In ExercisesArmsActivity, the comment above the Yandex interstitial check says isAdsDisabled is tested first, but the condition actually calls AdPolicy.isAdFree() before yandexInterstitial.isLoaded(). EndTrainingActivity's onBackPressed has the same problem: its comment mentions an areAdsRemoved check while the code calls AdPolicy.isAdFree(). The deselection branch says both removals look up the index in exerciseCodes, but the list is trainingModel.getExerciseIds(). The logic is right everywhere. Only the comments are stale, probably left behind by earlier renames.

I am changing the comment text only, to isAdFree and exerciseIds, and leaving the surrounding explanation as it is. It still holds: the short circuit keeps isLoaded() off a null interstitial, and repeats must be removed before the id because both removals use indexOf on the id list. Renaming code to match the comments would be the wrong direction. Other files may carry the same old names, so I'll search for them. No behaviour changes, so no test is needed.